The chat-related callback and runnable classes take constructor parameters named i, i2 and str. This hides which int is the position and which is the kind, and that is easy to mix up. The constructors should use parameter names that say what each value means. Behaviour must stay exactly the same.

ChatTaskRunnable2 has two constructors that differ only in argument order. (int, ChatFragment) sets kind to 1, a top-state update. (ChatFragment, int) sets kind 0, chat removal. Both store the bare int parameter i into position. The Javadoc explains the ordering, but the parameter name i says nothing. Someone reading a call site or an IDE hint cannot tell the int is a position. The same problem exists in sibling classes. ActivityResultHandler and ChatFragmentClickListener take an int that is really the kind. ChatFragmentTask2 has str and i for the message and kind. ChatSessionClickListener takes i and i2, where i2 becomes kind and i becomes position, which is the least obvious case.

I'll rename each parameter to match the field it fills: position, kind, message. I'll keep signatures and field assignments untouched, so callers and overload resolution don't change. Adding factory methods or an enum for kind would be clearer still, but that touches every caller, so it's out of scope. Compilation plus the existing behaviour is enough to check this. Nothing new needs testing beyond confirming each field still receives the same argument.